The weather/trip view model holds its screen state in untyped holders from a separate state runtime. Compose screens, including the new trip-details screen that reads the city, region, place label, search text, request id and refresh flag, cannot observe these values as ordinary typed Compose state, so writes do not reliably drive recomposition. The model also takes a settings holder as its data source, but it should now be backed by the emergency repository. The wanted outcome is typed, Compose-observable state with the same starting values and the same "every write counts as a change" behaviour.

Today WeatherViewModel keeps sixteen fields as raw StateHolder objects built through ComposerSetters.mutableStateOf with EmptyMarker.NeverEqual, plus an untyped SnapshotStateList from a separate snapshots package. Its second dependency, dataSource, is a SettingsHolder. Nothing about these holders says what they carry. Whoever reads cityName or hasError has to know by convention that one holds a String and the other a Boolean, and the holders do not belong to the androidx Compose runtime that the UI uses.

That matters now because Compose code reads this state directly. The trip-details screen reads viewModel.cityName.value, regionName, placeLabel and searchText, and it writes requestId and isRefreshing from a LaunchedEffect. It is probably backed by this view model, since those names match its fields. For those reads to be tracked by snapshots and cause recomposition, the fields have to be androidx.compose.runtime.MutableState. Kotlin callers also need the type parameter so that requestId.value = UUID.fromString(id) and isRefreshing.value = true compile without casts. ValtaBexViewModel is making the same switch, to SnapshotStateKt and androidx's SnapshotStateList, so following that keeps the two view models consistent.

My approach is to type every field as MutableState<T>. That means UUID for requestId; Boolean for hasError, isRefreshing, showMap, showDetails and isFavorite; LatLng for selectedLocation; and String for the rest. Each one is created with SnapshotStateKt.mutableStateOf. I am keeping the never-equal policy through SnapshotStateKt.neverEqualPolicy(), not switching to structural equality. The constructor comment promises NeverEqual, and some caller may write the same value twice on purpose to force a refresh. Changing that behaviour in a type migration would be a silent semantic change. ValtaBexViewModel uses structural equality for its own new requestId and isFavorite, but I am not touching this model's policy. Other fields could move to StateFlow as ValtaBexViewModel does for hasError and isRefreshing, but the screen reads .value in composition, so MutableState is the direct fit.

There are a few edge cases. The Booleans start as false and get autoboxed, which is fine for MutableState<Boolean>. requestId still starts as the all-zero UUID, and selectedLocation still starts at (0.0, 0.0). The existing comment warns that (0, 0) is a real equatorial coordinate and not a "no location" marker, so that caveat stays as it is. items becomes SnapshotStateList<Object>. It is still constructed with a raw new SnapshotStateList(), which works but will probably raise an unchecked warning. I am leaving the element type as Object because I have not yet decided what the list should hold.

Changing dataSource from SettingsHolder to EmergencyRepository changes the constructor signature. Whatever factory or injection code builds WeatherViewModel still needs a look so that it passes an EmergencyRepository. Any code that reads dataSource expecting settings methods will need updating as well. Callers that used the old StateHolder API, or imported runtime.ComposerSetters, must move to .value on the androidx types. I probably need to check the other Java callers for casts that are now redundant or wrong.

A test should construct the view model with stub repositories and check each field's initial value and type: the zero UUID, false for the Booleans, empty strings, LatLng(0.0, 0.0) and an empty items list. It should also pin down the policy. Writing the same string to cityName twice inside a snapshot should still count as a change, for example by observing the writes through a snapshot write observer, so nobody quietly swaps in structural equality later.